Building physical camera info, and checking session config support, uses an identifier type with an unclear name that lives in an unrelated billing package. Camera code should depend only on camera types, with clear names. The point is readability and sound dependencies, not new behaviour.

For each physical camera id, CameraInfoSupplier builds an id wrapper from the string id and the constant 1. It checks the id against the device's physical id set and throws IllegalStateException if it is missing. It then reads metadata and builds a per-camera info object from the wrapper and that metadata. Both the wrapper and the info class are called sdnetxe_2. The wrapper sits in com.android.billingclient.api, so camera code reaches into a billing package for a plain id holder, and the variable name billingId misleads readers. SessionConfigSupportCheck builds the same wrapper the same way.

I plan to point both sites at camera-package types, CameraIdWrapper and PhysicalCameraInfo, and rename the local to deviceId. The constructor arguments stay the same: id and 1, and wrapper plus metadata. I keep the id check, the exception and the metadata lookup as they are. I am not moving the billing class in place, because a camera id does not belong in that package. Every other caller of the old classes probably also has to move, and I still need to find them. A test should pin down that each physical id gives one info entry with matching metadata, and that an unknown id still throws IllegalStateException.